The player sizes its embedded stream from the device's screen width and height, but those measurements keep getting mixed up: height and width end up as the same value. Each dimension should be saved and read back on its own, so the stream is sized to the real screen.

In MainActivity, HEIGHT_DEVICE, HEIGHT_DEVICE_TRUE, WIDTH_DEVICE and WIDTH_DEVICE_TRUE are all the empty string. They are probably used as keys for saved preferences or intent extras that carry the screen dimensions to the player. Because the keys are identical, every write goes to one slot and the last one wins, so any reader of height gets whatever was written last. The player's fallback iframe now takes WIDTH and HEIGHT, which makes the mix-up visible.

The smallest fix is to give each constant a distinct value, its own name. Callers keep using the constants, so nothing else needs renaming. I still need to check every read and write site uses the matching constant. Any value already saved under the empty key will no longer be read, so the first read after the update probably falls back to a default. A test should store different width and height values and check that each reads back unchanged and that the player uses them.